In EraserBrush and the other brushes, the field that stores the distance between stamps is called `scale`. That name suggests a size multiplier. Readers then misread `getSpacing` and `getMinDistance`. The field should be named for what it holds, consistently across every brush, with no change in behavior.

In EraserBrush, the float field `scale` starts at 1. `getSpacing` returns it, and `getMinDistance` returns its square. When the brush is set up it becomes max(1, hs/4). The comment there already calls that value spacing, for example 3.125 for s=25. So the value is a stamp spacing in pixels, not a scale factor, and the name hides that. I'm renaming the field to `spacing`. I'm not dropping it and computing the value inside `getSpacing`, because it is assigned once during setup and read by two getters.

The same pattern appears in SquareBrush, StrokeBrush, CrayonBrush, SoftDotBrush and SoftBrush, so each one gets the same rename. SoftDotBrush's `getMinDistance` comment also needs rewording around the new name. The field is package-private, so I still need to check that nothing else in the package reads `scale` directly. Nothing computed changes. A test should confirm that `getSpacing` and `getMinDistance` return the same values for a given brush size as before.